The comment above the confidence seek bar in the advanced detection settings screen describes the inverted mapping confusingly and flags a label mismatch that makes it look broken. It should plainly explain why the bar is inverted and what the endpoints and midpoint mean, so maintainers don't "fix" correct code.

In refreshSightSettings the seek bar progress is set to Math.abs(85 - camera.getSightConfidence()). A stored 85 gives 0, a stored 35 gives 50 and a stored 60 gives 25. The arithmetic holds up, but the comment frames the 60 to 25 case as a mismatch with a "35+progress" label reading. That invites someone to rewrite the mapping. The label code probably reads progress in the same inverted sense, and I still need to look at it to confirm before I rely on that.

No code behaviour changes here, so only the comment needs rewriting. It should give the reason for the inversion: a higher confidence means fewer detections, so the left end of the bar is "fewest" and the right end is "most". It should keep the three anchor points, with 60 at progress 25 as the balanced setting. The comment only covers stored values from 35 to 85, and I am not changing how other values map.